The feedback chat code uses bare numbers for its message states. Item type 2 means a sent bubble and 1 a received one. Send state 3 means sending, 4 failed and 5 sent. These numbers are spread across the input detector, the view model, the adapter and the view holders, so they are easy to get out of sync. All of these places should share named values instead.

In MessageInputDetector, the code that builds an outgoing MessageInfo sets its type to the literal 2 and then posts it on the FeedbackBundle event bus. ChatAdapter has to register its "send" layouts under that same 2, or the message lands in the wrong bubble. The only thing tying the two together is the shared number. The same holds for send states 3, 4 and 5 in FeedbackViewModel, MessageInfo and ChatSendViewHolder. I want one shared set of feedback constants to replace these numbers. Here I set the type to CHAT_ITEM_TYPE_RIGHT. The other files move to the same names at the same time: the adapter providers, SendFileMessageAction, and the send states in the view model and view holder. In the view model, msgType 0 becomes SyncMessageType.FEEDBACK_MESSAGE.

The values themselves must not change. CHAT_ITEM_TYPE_RIGHT has to stay 2 and CHAT_ITEM_TYPE_LEFT has to stay 1, because provider lookup in the adapter matches on these numbers. The send states also have to be compile-time constants so they can be used as switch cases. A test should check that a message built by the detector has the type the adapter maps to the send layout, and that the constants keep their old values.